The binding for the live-stream coin user row looks up its views by raw integer IDs. Nobody can tell which view each number means, and the numbers break silently if resource IDs are renumbered. These lookups should name their view resources instead, like the other view bindings.

Right now `bind` sets `id` to four hard-coded integers before each `findViewById`. If a lookup returns null, it breaks out of `missingId`, and the error names that `id`. Other bindings use the same numbers: 2131363544 resolves to `R.id.ivAvatar` and 2131365840 to `R.id.tvUsername`. The other two, 2131365724 and 2131365830, should be `R.id.tvCoinCount` and `R.id.tvThankAction`. I'll replace each literal with its `R.id` constant so the lookup targets stay exactly the same. Some field names don't match the resource they read: `ivRank` reads `ivAvatar` and `tvName` reads `tvThankAction`. The reason is unclear, so I'm leaving those names alone.

Control flow doesn't change; only the constant expressions do. This file probably needs an import of the app's `R` class, as some sibling bindings gain one, and that still needs a look. A test should inflate the layout and call `bind`, checking that all four views resolve. A second test should drop one view and check that the reported ID matches the missing view.